The closed caption parser still refers to the old names for the sample output it writes to, the byte buffer it reads user data from, the track id generator, and the media format and its builder. Those types and some of their methods are being renamed across the project, so this class has to follow or the build breaks. The parser should keep doing exactly what it does now: one caption track per configured format, in the same order, with the same mime type check and the same copied format fields. Only the names it depends on should change.

Right now the parser keeps one track slot per caption format, sized from the list and filled in the same order. consumeUserData does nothing unless at least 9 bytes are left. createTracks walks the slots. For each one it asks the id generator for a new id and checks that the generator is initialised. It then gets a track of type 3 from the provider and casts the format at that index. The mime type must be CEA-608 or CEA-708, or the argument check fails with "Invalid closed caption mime type provided: " plus the type. Last, it builds a new format with the generated format id and that mime type, copies flags, language, channel and initData, hands it to the track, and stores the track in its slot.

The reason for the work is outside this class. The track output, byte buffer, id generator and format types are getting new names. So are the generator's initialisation check and the track's set-format call. I follow the new names directly: the field and local array types, the parameter types of consumeUserData and createTracks, the cast, the builder, the call that checks initialisation, and the call that sets the format. I could wrap the new types in adapters carrying the old names, but that would leave two names for each thing, so I'm renaming in place. The logic, the checks, the message text and the order all stay as they are.

I still need to look at the body of consumeUserData. It reads two ints and an unsigned byte from the buffer, and I need to confirm the renamed buffer type still offers those read methods under the same names. I also need to check that the callers pass the renamed buffer and id generator types. A test should fix the behaviour in place. It should check that each format gets its own track id and format id in list order. It should check that the flags, language, channel and initData reach the new format. It should check that a mime type other than CEA-608 or CEA-708 fails with the same message. And it should check that data shorter than 9 bytes is ignored without being read.